This realtime speech translator no longer fits the shared code around it. The common helpers and the realtime base class it builds on have been reworked. The Gson instance, the credential labels, the main handler, the language and sample-rate accessors and the token hook all have new shapes. Its websocket address is also hard-coded, while the other translators now take their hosts from one shared place. Bring this translator back in line so it compiles against the new base and helpers and reads its host from the shared configuration. Its message contents and callback behaviour must stay the same.

Today RealtimeSpeechTranslator2 calls getGson(), getLabelFirst(), getLabelSecond(), getFromLanguage(), getToLanguage(), getSampleRate() and getMainHandler(). It reaches everyNthChar through Utils.instance and overrides getToken() to return an empty string. The sibling RealtimeSpeechTranslator and ApiTranslator are moving to a GSON constant, labelFourth/labelFifth-style properties and host values from ServerUrls. So the accessor calls here will stop resolving, and the override of getToken() will no longer match anything. The base class now declares getServiceName() (the sibling overrides it that way), so I rename the override and keep returning "". This service has no service-name payload.

For the URL I use ServerUrls.baiduWebSocket with the same path, /ws/realtime_speech_trans. It would be quicker to patch only the getters and leave the literal host in place. But the sibling already builds its URL from ServerUrls.apiWebSocket, and keeping one literal here would leave hosts configured in two places. I still need to confirm that baiduWebSocket exists and carries the scheme without a trailing slash, so the joined URL comes out identical.

The START message must keep the same keys and values. app_id becomes labelFirst.everyNthChar(4) inside with(Utils), matching how the sibling now calls it. app_key still comes from AesDecryptor.decrypt with labelSecond and a 16-character slice of labelFirst. The old call uses pgfygcq(16), and its meaning is unclear. I replace it with take(16), but I need to check that pgfygcq really takes the leading characters, or the key argument changes silently. FINISH stays the same. In onTranslationText only the Gson and handler accessors change. The STA branch still posts notifyFinish before startRecord, and results are still posted to the main thread.

Further call sites elsewhere probably need the same renames. A test should compare the generated START and FINISH JSON, and the URL string, against the current output. It should also check that a code-0 STA message triggers notifyFinish and recording. Messages with no code, or with a nonzero code, should produce no callback.